In the ExportMemoryInTxtFiles window controller, the static reference to the warning label is called label1Static, which does not match the control it holds, warningLabel. Readers have to trace bindStatic to learn what it is. The name should reflect the control so dark-mode styling code reads clearly.

Right now bindStatic copies the FXML-injected warningLabel into a static field named label1Static, along with button1Static and vBoxOfThisWindowStatic. changeDarkModeOnStatic then, when hasBeenInitialized is true, styles that label red via style.setRedLabel(). The name label1Static reads like a leftover generic name. It no longer matches the instance field it mirrors, so anyone reading changeDarkModeOnStatic can't tell which label is turned red. I'll rename it to warningLabelStatic, which follows the same "<control>Static" pattern as the other fields. button1Static keeps its name because its source field is still button1.

The field is private, so the only references are inside this class: the declaration, the assignment in bindStatic, and the use in changeDarkModeOnStatic. Nothing outside needs updating, and behavior is unchanged. There is nothing new to test beyond confirming that it compiles and that dark mode still restyles the warning label after bindStatic has run.